The app never asks the user for permission to show notifications. On Android versions that need runtime consent, push alerts about devices are therefore silently dropped. The user should be asked once they reach the device list, so device alerts can actually appear.

Right now DeviceListActivity's onCreate binds the bottom nav, sets up the list and the buttons, then sets the Compose content on panelOverlay. Nothing in it, and probably nothing elsewhere, requests the notification permission. So on newer Android versions any push message is suppressed until the user turns notifications on in system settings, which most users never do. The device list is the main screen after login, so it is the natural place to ask. I'll put the logic in a small helper in the push package, NotificationPermissionPrompt.request(activity), and not inline the permission request in the activity. That keeps the version check and the "already granted" check in one reusable place.

The helper has to do nothing on Android versions that don't need runtime consent, and do nothing when permission is already granted. It should also avoid re-prompting on every onCreate after a denial, probably by respecting the rationale state or a stored flag. I still need to check that the manifest declares POST_NOTIFICATIONS. A test should confirm there is no prompt when permission is granted or on older versions, and exactly one prompt on first launch.